In the invoice list grouped by photo time, several things go wrong. Swiping to delete one invoice removes a whole time group from the screen, and often the wrong one. The delete, move and export buttons sometimes say nothing is selected when invoices are checked, and the next tap then works. The screen can crash when it comes back after being recreated, and when the server returns an empty response. A failed delete leaves the invoice hidden until the next reload. The screen should remove only the swiped invoice, and the buttons should act on the current check marks. It should survive recreation and empty responses, and a failed delete should show a message and restore the list.

The delete path is the worst bug. The item adapter's child click listener passes `position`, which is the child's index inside its own group. The fragment then calls `timeGroups.remove(position)` and drops a whole group at that index. Deleting the third invoice of any group hides the third group. I'll have the outer adapter turn the child index into an index over all invoices by adding up the list sizes of the groups before it, using a captured `groupPosition`. The fragment then walks `timeGroups` and subtracts each group's size until the offset falls inside a group, and removes that one entry. I'm keeping a flat index rather than passing a group and child pair, because the listener already takes one int and `getCheckId(position)` is fed the same value. I still need to check that `getCheckId` reads it as a flat index over all invoices too, or `selectedId` will point at the wrong invoice.

The button gate is built on `selectionIncomplete`. `getCheckIds` overwrites it for every invoice it visits, so it ends up describing only the last invoice in the last group. If that one is unchecked, the next tap shows the "please select" toast and clears the flag, whatever else is checked. The flag adds nothing, because each button then calls `getCheckIds` and tests `selectedIds` for an empty string anyway. I'll remove the flag and its writes in the loop, and have each button just collect the checked ids and decide on that. The stray `Log.e("tag11", ...)` lines go with it.

For lifecycle, `onCreateView` registers with EventBus and only `onDestroy` unregisters. When the view is rebuilt in the same fragment instance, `register` is called a second time, which probably throws. Guarding with `isRegistered` is the smallest fix and keeps the unregister in `onDestroy` as it is. `folderId` is also only handed in from outside. If the system recreates the fragment it needs a public no-arg constructor, and the id has to be kept, so I'll save it in `onSaveInstanceState` and read it back in `onCreate`. I'm not switching to an arguments bundle here, because other callers may still use the existing way of passing the id in, and that needs a look.

In `getTimeInfo`'s `onResponse`, `response.body()` is used right away with no null check. An error body crashes the screen and leaves the loading dialog on screen. I'll return early after dismissing `loadingDialog` when the body is null.

The delete callbacks can arrive after the fragment is detached. On success I'll still post `DeleteSuccessEvent` so other screens refresh, then stop if `getActivity()` is null before the toast and the reload. The error-code toast gets the same guard. On failure, nothing happens today, so the locally removed row just disappears. I'll show a "删除失败" toast and call `getFolderListInfo` so the list comes back from the server. Both the failure branch and the success branch do a full reload, so the local removal only needs to be right until then.

Tests should check these cases. With two groups, deleting the first and last child of the second group removes exactly those invoices and leaves the groups in place. Checking only an invoice that isn't last still lets move, delete and export go ahead on the first tap, and checking none shows the toast every time. Rebuilding the view doesn't throw and keeps `folderId`. A null response body dismisses the dialog without crashing. A failed delete brings the row back after the reload.